The path graph's curve spine and the rendered rails can disagree, because the graph builds its points from the curve's own segment samples while the renderers follow the adjusted handle positions. Coasters should follow exactly the curve that is drawn, and the renderers should not depend on the handle overlay.

Right now the chain-lift ribbon and the peer track visual borrow `BezierHandleOverlay.spinePoint`, a package-private helper in a debug overlay. It evaluates the cubic using `CoasterPeerCurveHandleLengths.controlPointWorld`. `CoasterPathEdge.spine()` instead walks the `BezierConnection` segments and shifts them so the first sample sits on `starts.getFirst()`. Those segment positions probably come from the curve's default control points, not the adjusted handle lengths. If so, the path drifts away from the rendered rail whenever a handle is lengthened.

I'm moving the helper, unchanged, into `CoasterBezierRailFrames`, which already holds the tangent and lateral math, and making it public. The ribbon, the visual, the overlay and `spine()` all call it there. `spine()` then yields `getSegmentCount() + 1` points at `getSegmentT(i)`, which matches its javadoc, and the shift note goes away. A test should check that `spine()` starts at `starts.getFirst()` and ends at `starts.getSecond()`, and that its points match what the renderers use when handle lengths are set.